Many composable bodies in the buttons code, and in dialogs, the medicine message view and several content lambdas, hold a local whose type is the unclear og0.V and whose value is og0.Code_4. Some files even spell the type og0$V. Nobody reading these bodies can tell what the value is, and it ties the code to a type with no clear meaning. These places should refer to the Compose Material theme singleton by its real library name. Everything else must stay exactly as it is: the code should read clearly and build against androidx.compose.material.

Right now each of these composables, and many of their inner lambdas, begins its main branch by assigning og0.Code_4 to a local typed og0.V. Examples are the marker in the default-shape branch that reads ShapesKt.getLocalShapes(), the one after composerImplStartRestartGroup.P(), and the innerMarker inside the text content lambdas. In ContentLambdaOne and ContentLambdaTwo the else branch holds nothing but that assignment. In ComposableLambdas$Instance the else branch also holds only that assignment. So the value is probably never read, and it looks like a marker for the point where the theme is touched. These files already import Shapes, ShapesKt and Typography from androidx.compose.material, and the branches right next to the marker read the theme's shapes and typography. From that I take og0.Code_4 to be the MaterialTheme object's single instance under a name that says nothing.

The problem is readability and a dependency on a type whose meaning I can't make out. The spelling is also inconsistent: some files write og0.V and others og0$V for what seems to be the same thing. That is a trap for anyone who edits these files or tries to build them together. Declaring the local as MaterialTheme and assigning MaterialTheme.INSTANCE states the intent in the library's own terms. It also removes both references to og0 at every site.

Another option is to delete the locals outright, since they look unused. I'd rather keep them for now. Each one marks a spot in the composable body, and keeping them means the only edit at each site is the type and value of an unused local. That keeps the change mechanical and easy to review across many files. Renaming or rewriting og0 itself is also possible, but other code may still depend on it. Pointing at the real library type is the narrower step. Some of these locals carry misleading names, such as buttonElevation and companion in the content lambdas, and fixing those is a separate cleanup I'm leaving alone.

Reading MaterialTheme.INSTANCE should have no side effect, so behaviour must not change. I have to make sure that everything around each marker stays as it is. That covers the composer group calls B(647202841) and B(314129996) with their matching O(false), the Intrinsics.checkNotNullParameter check on textSizeMode2, and the bit masks passed to ButtonCore, ql4.V and ox.Z. None of that should move.

Every touched file needs the androidx.compose.material.MaterialTheme import. In the buttons and dialogs files it sits beside the existing Shapes import; in the small lambda classes it sits at the top. The same swap is needed in ButtonsKt, DialogsKt, MedicineMessageView, ComposableLambdas$Instance, ContentLambdaOne, ContentLambdaTwo, GroupedEntriesProvider and ComposableContent. It probably applies to more files that use the pattern too, so I'll search for og0.Code_4 and og0$V across the project. Whether og0 is still needed anywhere after that needs a look before anyone thinks about removing it.

For tests, the main thing is that every touched file compiles against the Compose Material artifact with no remaining og0.V or og0$V local of this kind. Beyond that, a rendering or snapshot check of the button variants, the dialog and the medicine message should confirm the output matches today's. That check should cover the ExtraSmall size mode, which uses typography.getCaption(), the default small shape, and fillWidth both on and off. It should also confirm that recomposition still skips when the changed flags say nothing moved.